The app's ad code and its tests call the interstitial and banner APIs through single-letter methods such as a() and b(), so nobody can tell which call checks loading, shows, or listens. Use the ad library's readable method names throughout, tests included.

The dashboard test walks each button in turn. It asserts that interstitialAd.a() is true, clicks, and then asserts that a() is false and that no activity has started. Once the main looper idles, it expects the matching screen to open. Here a() plainly means "is an ad loaded", but that is unclear from the name. The same name is also used for setting the unit ID, loading a request, attaching a listener and the close callback. The activities are switching to isLoaded, show, setAdListener, onAdClosed, loadAd, setAdUnitId and build. So this test has to switch too, or it stops compiling against the same ad class.

I only change the method name here. I leave the test's order and meaning alone: loaded before the click, not loaded while the ad is showing, and the screen opens only after the close callback runs. The text translator and conversation tests need the same rename. I still need to check any test shadow or fake for the ad class, since it must expose isLoaded under that name.